The timer UI tests carry their own plumbing for passing a finished screen's result back to the screen that started it, using Robolectric shadows directly. Every test that goes back from an edit or add screen depends on this one helper getting it right. The shared screen-driving helper should deliver results the way the system does, so tests only check that the screen finished. The file also prints leftover debug output (LIST, EDIT, STEP4, DETAIL and others) on every run. Two tests repeat the same opening steps of the add flow. The tests should be quieter and shorter, with behaviour unchanged.

Today `back(from, to)` in TimerTest asserts that `from` is finishing. It then calls `shadowOf(to).receiveResult` with the finished activity's intent, result code and result intent, and then `Screens.settle()`. So each test decides by itself when the caller gets its `onActivityResult`. That is the only use of `org.robolectric.Shadows.shadowOf` in the file. It also means the test stands in for the system at each step back instead of the helper layer doing it.

The better place for this is `Screens`, which already drives navigation: `next()` hands over the started activity, and `click`, `clickItem` and `type` act on views. If `Screens` notices a finished activity and routes its result to the activity that started it, then routing works the same way in every test that goes through it, not only where someone remembered to call `back`. The other option is to keep `receiveResult` in the test and only tidy it. That leaves a second, hand-made path that could drift from what `Screens` does. It could also deliver a result twice once `Screens` begins delivering results too. So `back` shrinks to the `isFinishing` assertion and returns `to`. Its doc comment should say that `Screens` has already handed over the result, and the `shadowOf` import goes away. Part of this work is in `Screens`, and I still need to check that it settles the looper after delivery so that `detail` shows updated text right after `back(edit, detail)`.

A case to keep in mind: `back` is called right after a click on `btn_next` that finishes the screen. Result delivery has to be done by the time that click helper returns. Otherwise a check of `Screens.texts(detail)` on the next line would read stale text. The test that edits the time to 6:45 and then selects Saturday in `rv_time` on the detail screen would catch that.

The `println` calls labelled LIST, EDIT, EMPTY, STEP4, DETAIL and EDITED were debugging aids. The assertions next to them already check what they were meant to show, such as the item count, `containsAll` on the names, the GONE visibility and "07:30". They only add noise to test output, so they go, with no change to any assertion.

Two tests, the empty-name check and the missing time/mode check, open the add flow the same way. They click `btn_add_timer`, take the `TimerAddAty` from `Screens.next()`, pick the first device in `rv_device`, press `btn_next`, type a name into `et_timer_name`, and press `btn_next` again. I will pull that into one private helper that takes the list screen and the name and returns the add screen. Each test then goes on from there: one expects the "名称不能为空" toast for a blank name, the other picks a day and checks that nothing is submitted without a time and temperature. The blank "   " name must still go through the helper unchanged, so that the toast check still runs. `addTimer` and the full add test with `pickTime` and `panelSelects` stay as they are, because they go past these steps in their own way.

What the tests should hold to stays the same: the saved timer count, list contents, the detail screen reflecting the edit after going back, and the validation toasts. The real check of this change is that the detail-edit test still passes with results coming only from `Screens`. That shows delivery happens once and in time, with no help from the test.